The connectivity check is called through `NetworkUtils2` from many screens and listeners, including event deletion, updates, submissions and the list fragments. It should be called through `NetworkUtils` instead, so that every caller uses one consistently named helper.

Right now `DeleteEventNoListener.onNoClick` dismisses the dialog and then calls `NetworkUtils2.isNetworkAvailable` with the adapter's context before it builds the Volley delete request. The same class and method are imported and called in many places: `UpdateEventClickListener`, `EventSubmitClickListener`, `DelayReminderSubmitListener`, `EventListAdapter`, the list fragments, `HistoryActivity`, `Myactivity` and `Mapshowactivity`. The "2" suffix gives no reason for a second class, and the aim is a single `NetworkUtils` in `com.example.utx.Networks`.

The fix is to change the import and the call site in each caller. The method name and its single Context argument stay the same, so the calls keep their shape, and the behaviour depends only on the helper itself keeping the same logic. I still need to check that `NetworkUtils` exists with a matching static `isNetworkAvailable(Context)`, and that no caller still references `NetworkUtils2`. A compile of the whole project will confirm that. A small test could pin down that the check returns the same result for available and unavailable networks.